Every network call in the app builds a fresh Volley request queue, so each request starts its own dispatcher threads that are never stopped. Over a session these pile up and hold onto activities. All screens should share one app-wide queue. Separately, after a wallet balance response arrives, later reads of the saved wallet balance look in the wrong place. That should stop.

Today every helper in Vly, along with PostsActivity, PostDetailsActivity, Add_Channel and Create_Room, calls Volley.newRequestQueue with an activity context. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop on them, and each one keeps a reference to the activity. I will add one lazily created static queue in Vly, built from getApplicationContext() so it never pins an activity, and send every call site through it. A queue per activity that is stopped in onDestroy would also work, but it needs lifecycle code on every screen. An Application subclass would need a manifest change. The lazy static is not synchronized. That is probably fine because requests are queued from the main thread, but I should check that no background thread calls it.

In the wallet branch, the code assigns the coin string to Keys.wallet and then passes Keys.wallet to Pref.setLoginPref. Elsewhere Keys.wallet is used as the preference key, for example Pref.getLoginPref(Keys.wallet, ...). Overwriting it probably moves later reads and writes to a key named after the balance. I will drop that assignment. A test should check that two calls to queue return the same instance, and that Keys.wallet keeps its value after a "wallet" response.